When a new reply arrives for the open post and its parent is an ordinary comment instead of a hot comment, the reply is never placed under its parent. Replies to plain comments, and replies to their replies, should also attach to the right parent.

The type 2 event handler for the shown post builds a stream of candidate parents and matches the incoming comment's parent id against them. Today that stream is made from `rootStream`, which is probably the hot comments, since each root is paired with `model.getHotComments()`. The stream holds those roots plus each root's direct replies. Nothing from `model.getComments()` is searched, so a reply whose parent sits in the plain list finds no match and is dropped.

I keep the same structure and add two more sources to the concatenated observable. The first is the plain comments paired with `model.getComments()`. The second is their replies paired with the parent's reply list, so insertion goes into the correct container. I only reach one level of replies, the same as for hot comments. A comment shown in both lists could match twice, and that still needs a look at how the first match is taken. A test should post a reply to a plain comment and to a reply of one, and check where each lands.